PlayerProfile keeps the session counter, user id and local email in fields named after Twitter, Google and Amazon. Requests like the account merge read them through those names, which makes the code misleading and easy to misuse. The accessors should be named for what they actually hold.

Right now AccountMergeRequest sends getTwitterId() as "session_counter" and getAmazonId() as the local_email "third_party_id". Its merge URL is built from getGoogleId(). The values are correct, but the names describe social networks the fields have nothing to do with. GeneralOptionsFragment already reads getSessionCounter() and getUserId() off the merge request, then stores them through setTwitterId and setGoogleId. I'm renaming the PlayerProfile fields and accessors to sessionCounter, userId, password and email. The profile's gameCenterId slot becomes password, though nothing in this request reads it.

A pure rename keeps the wire format identical. The payload keys, "local_email" and the URL shape stay as they are. Every caller has to move together: DailyLotteryRequest, AchievementProgressUpdateRequest, BankrollAdjustmentRequest, RoundCompleteRequest, GeneralOptionsFragment, and probably more call sites I still need to grep. A test should confirm the merge payload and URL carry the same values as before.